The app's loading indicator has been moved to a new home in app.ui under a different class. This callback still refers to the old `LoadingIndicator`, so it has to point at the replacement. Otherwise the spinner no longer shows or hides reliably in the delete-appendix flow.

Right now, in the delete-appendix branch of the callback, the code calls `LoadingIndicator.hide()` in two places. The first is before the response is parsed into a `JSONObject`, so the loader closes even when the payload is malformed. The second is in the catch block after `CrashReporter.report`. The other runnables that share this show/hide pairing are `ActionRunnable`, `TaggedTask`, `MaintenanceTask` and `GenericResponseRunnable`, and they are all moving to `LoadingDialogHolder`. If this file is left on the old class, the show and the hide would go through different holders, and the dialog could stay stuck on screen.

I'm doing a straight swap of the import and both calls, and I'm not changing the control flow. The hide-before-parse ordering is deliberate and stays where it is. I will also grep for any leftover `LoadingIndicator` references elsewhere. A test should check that the loader is hidden both on a well-formed reply and when the JSON fails to parse.